Choosing a Drive folder for sync doesn't work. After I pick a folder in the Drive picker and confirm, the app ignores my choice and either shows the picker again or starts connecting again. My folder is never used, so sync can't be set up. The picked folder should be the one the app uses. The folder screen also needs to build cleanly against the real APIs of the dialog library and the ad helper. Right now the dialog calls use unclear method names, and the ad class name clashes with the ads SDK's own class.

When the Drive picker returns with `REQUEST_CODE_DRIVE_PICKER` and `RESULT_OK`, `onActivityResult` never reads `data`. It only checks `getApiClient().j()`. If that is true it calls `pickDriveFolder()`, which opens the picker again. Otherwise it calls `connectForSync()`. Either way the user's selection is dropped, and a connected client sends the user straight back into the picker. That loop is the reported bug.

The fix is to take the chosen id from the result intent. I'll read the `DriveId` parcelable under `OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID`, which needs a new import. Then I'll resolve it through `Drive.h.fetchDriveId(getApiClient(), picked.a())` with `contentsCallback` as the result callback. The names `h` and `a()` are unclear to me. I'm keeping them because they are the accessors the rest of this class already relies on. The callback probably turns the fetched id into the sync target, but I still need to confirm that `contentsCallback` expects a fetch result and not some other result type. I considered keeping the old reconnect branch around the new call. I'm not doing it, because reaching `RESULT_OK` from the picker means the client was connected when the picker opened. Re-running the connect flow would only bring back the same loop.

One edge case worth a look is the intent itself. The new path dereferences `data` and `picked` directly. If some picker path returned `RESULT_OK` with no extra, it would fail there. I'd like to check that before relying on the picker contract.

The other changes are about making this file build against the named APIs. The progress dialog in the sync action is built with `a(true, 0)`, `a("Please wait")` and `h()`. I'm changing these to `progress`, `title` and `build`. The delete confirmation uses `a`, `j`, `v`, `D`, `b(false)` and `i()`. These become `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)` and `show()`. Its callback override becomes `onPositive`, which calls `super.onPositive` and then `adapter.deleteSelected()`. The comment above it mentions `b(false)`, so I'm updating it to name `cancelable(false)`. The behaviour stays the same: deletion happens only from the positive button, and the dialog can't be dismissed by cancelling.

The ad field and its construction change from `InterstitialAd` to `InterstitialAdHelper`. The helper class itself imports `InterstitialAd` from our own util package, when it should use the ads SDK's class, so that import has to point at `com.google.android.gms.ads.InterstitialAd`. After that, the util name `InterstitialAd` is no longer one we construct. The instant-record screen builds the same ad object, so it takes the same rename. That screen also has its own edits, to the rating prompt and to the recording flag, which I'll handle there. The ad logic in `onCreate` keeps its shape: it loads an ad when the stored `show_admob_folder` count is divisible by 5.

A test should pin down that a successful picker result calls `fetchDriveId` with the id from the intent extra. It should also check that the picker is not relaunched and that `connectForSync` is not called. For the delete dialog, a test should check that only the positive button calls `deleteSelected`, that the negative button doesn't, and that the dialog can't be cancelled. A smaller check is that the sync action shows an indeterminate progress dialog titled "Please wait".